The model serializers, starting with PersonalityAxesSerializer, call the serialization library by member names it does not expose. Descriptor setup, the getDescriptor, childSerializers, deserialize and serialize overrides, structure begin and end, element-index and int-element decoding, and the IntSerializer singleton all use names the library we link against does not have, so the serializers do not line up with it. PersonalityAxes settings have to round-trip reliably. I want this serializer, and its siblings, to use the library's real member names while keeping exactly the same encoding, presence-bit handling and error behaviour as today.

PersonalityAxesSerializer builds a PluginGeneratedSerialDescriptor with four elements: familiarity, loyalty, timelessness and commonality. Each is registered with the flag false. It returns four unwrapped IntSerializer children and decodes in a loop. Each index from 0 to 3 reads an int and sets bits 1, 2, 4 or 8 in i. An index of -1 ends the loop, and any other index throws UnknownFieldException. The result is new PersonalityAxes(i, i2, i3, i4, i5). The logic is sound. What is wrong is that every library call goes through names like addElement, getDescriptor, childSerializers, beginStructure, decodeElementIndex, decodeIntElement, endStructure, serialize and IntSerializer.INSTANCE. The library types we link against expose those members under short names instead.

The cause is a mismatch between the names this code calls and the library's real surface. The fix is a mechanical rename that does not touch the structure. addElement becomes b. The descriptor getter becomes a. childSerializers becomes b, deserialize becomes c and serialize becomes d. beginStructure on both Decoder and Encoder becomes a. decodeElementIndex becomes q, decodeIntElement becomes y, endStructure on CompositeDecoder becomes b, and IntSerializer.INSTANCE becomes IntSerializer.a. Three of these overlap on the letter b: the descriptor's addElement, the serializer's childSerializers and CompositeDecoder's endStructure. They are on different types, so there is no clash, but I need to keep that straight while editing. The same convention has to apply across the sibling serializers. CommandChordSerializer also needs StringSerializer.a, v for the nullable wrapper and f for nullable element decoding. SettingsPayloadSerializer and SignedURLResponseSerializer follow the same pattern.

I could add a thin adapter layer that keeps the readable names and forwards to the short ones. That would spread indirection across every serializer and still leave the overrides wrong, because the overrides must match the interface members exactly. A straight rename keeps each serializer self-contained. It also matches what the sibling serializers do. One of them, SettingsPayloadSerializer, goes further and references the library types themselves by short names. I am not doing that here, because this file's type names still line up and only the member names need to change.

The encoding has to stay identical. The descriptor name string, element order, the false flags and the bit values 1, 2, 4 and 8 all stay as they are. A field that never arrives still leaves its local at 0 with its bit clear, so the PersonalityAxes constructor decides what counts as missing. The -1 sentinel and the UnknownFieldException path also stay put. The serialize body still writes all four axes unconditionally. Its encodeIntElement calls need a look to confirm they match the same encoder naming as the rest of the file. The Intrinsics.g null check is already on its short form.

Beyond this file, every other generated serializer in the project probably needs the same treatment, because they all implement the same interfaces. I should search for the remaining readable names, such as decodeIntElement, decodeStringElement, encode*Element, INSTANCE and getNullable, so that none are left behind.

A test should round-trip a PersonalityAxes with four distinct non-zero values and check that each value lands in the right field, which would catch any index-to-bit mixup. It should decode input that omits one axis and check that the constructor's missing-field handling fires. Input with an out-of-range index should still raise UnknownFieldException. The test should also assert the descriptor's serial name and element names in order, so the wire format is pinned.